The image pipeline still depends on our in-house loader and request classes, while the app is moving to coil for image loading. RequestExecutor should run requests through coil's ImageLoader and produce the same success and error load states, so the pipeline works with the shared library.

Right now RequestExecutor.execute takes an ImageLoader and an ImageRequest, casts the loader to DefaultImageLoader and calls execute. A SuccessResult becomes a SuccessState, with result.image converted at mode 1. An ErrorResult becomes an ErrorState, with the error image converted only when it is not null. Anything else throws NoWhenBranchMatchedException. To move to coil I switch the imports to coil.ImageLoader and coil.request's ErrorResult, ImageRequest and SuccessResult. coil keeps the payload in drawable, not image, so both branches have to read drawable.

I keep the DefaultImageLoader name as an import alias for coil.ImageLoader instead of removing the cast. That keeps the edit small and matches the SuspendTask code, which uses the same alias. The cast is probably redundant now and can go later. The null check on the error drawable still matters. convertImage has to accept whatever coil's drawable is, and that still needs checking. Tests should cover a success result, an error with a drawable, and an error with a null drawable.